Android Studio and lint flag many redundant-cast warnings across the activities, mostly on findViewById results. In the events screen there is also one on the item taken from the event manager's cached list. The noise hides real warnings and makes the view setup code harder to read. These casts should go, with no change to what any screen does.

In the events activity, onCreate casts every findViewById result explicitly: the ViewStub, the ListView, the search Button and the EditText. The item-click handler also casts the object from eventManager.getCachedEvents().get(position) to CTEvent. With the current SDK, findViewById is generic and takes its return type from the assignment target, so these casts add nothing. The CTEvent cast is only redundant if getCachedEvents returns a typed list. It probably does, but I need to confirm that before I drop it, or the line will not compile. The same pattern appears in the other activities: database search, account listing, search menu, search filters, event details and the card form. I'll clean them all in one pass so the warning goes away across the project instead of in one file.

I'm keeping the change mechanical and not touching view lookups in any other way. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, as before. A cast has to stay where no target type exists, for example a findViewById result that is called on inline. The check is that the project builds cleanly and the redundant-cast warnings are gone. The events list should still open the correct event on tap, because the position still indexes the same cached list the adapter shows.